Many Robolectric tests repeat the same few lines to host a fragment. Each one builds a bare FragmentActivity, adds the fragment to the content view with commitNow, and sometimes settles. WatchlistTest keeps its own private copy of this. The copies differ slightly, so some call visible() and settle and others do not. Hosting a fragment should be one shared, consistent step that every test uses.

In the fiat list test, tapOpensRateDetails builds a FragmentActivity through Robolectric.buildActivity(...).setup(), creates LegalTenderFragment.newInstance(), and commits it into android.R.id.content before it polls the adapter. The same boilerplate appears in the community, quick news, court ticker, spot form, C2C and asset tests, and WatchlistTest already has a private host(F) helper that also calls Host.settle(). Because the copies drift (some use visible(), some settle and some don't), a test can depend on an attachment step that its neighbours skip.

The Host class already holds the shared test plumbing, such as settle() and nextStarted(). So I am putting a generic host(fragment) there instead of copying WatchlistTest's private helper into each class. Here the fiat test shrinks to Host.host(LegalTenderFragment.newInstance()), and the FragmentActivity and Robolectric imports go away. Tests that still need the activity can call getActivity() on the returned fragment. The polling loop and its 10-second bound stay as they are. What still needs checking is that the shared helper reaches the visible state the court and spot tests relied on, and that every test still fills its adapter afterward.